WobbleAnimation's two animators are named wobbleAnimationX and wobbleAnimationY. That reads as if they moved the view on two axes, but one animates "alpha" and the other "rotation". The names should say what each one animates, so readers stop being misled. Behaviour must not change.

In setAnimation, WobbleAnimation builds two ObjectAnimators and passes them to animatorSet.playTogether. The one called wobbleAnimationX animates "alpha" with every keyframe at 1f, so it never changes how the view looks. The one called wobbleAnimationY animates "rotation" from 0 through 10, -10, 6, -6, 3, -3 and back to 0. The X/Y suffixes describe neither, and the comment above the rotation animator already speaks of degrees, not an axis. I am renaming them alphaAnimation and rotationAnimation.

I am not removing the constant alpha animator or changing any keyframes. That would alter timing and behaviour, and this is a naming cleanup only. The same spirit applies to related call sites, where vague locals become money, payWay and params, and the onError flag becomes isOnCallback. Both variables are local, so nothing outside this method depends on their names. A test only needs to pin that the animator set still plays an alpha and a rotation animator with the same values.